In AudioSectionAdapter, the loop that builds one row per audio segment uses a counter named `childViews`. That counter is really the segment's position in the media list. It is used as the click tag, the index into the media JSON array, the insert position in the layout, and the value compared with the selected segment. The name reads like a collection of views, not an index, so readers misread the loop and the tag-based click handling. Rename it so the code says what it means, with no change in behaviour.

Right now the segment loop runs a counter called `childViews` from 0 while it is below `item.getMediaCount()`. Each pass inflates an `audio_segment_item` row and uses the counter in several places. It is the tag on the title, the play icon and the download icon. It is the argument to `mediaList.getJSONObject(...)` when the caption and media URL are read. It is the insert position for `holder.linearLayout.addView`. It is checked against `count - 1` to hide the divider. And it is compared with `selectedSegmentIndex` to decide between the play drawable and the mic. The click lambda reads the tag back as `(int) v.getTag()` and passes it to `playSegmentAudio` as the segment index.

The only real trouble is the name. `childViews` sounds like a list of views, but the loop uses it every time as "which segment this is". When someone reads `selectedSegmentIndex == childViews` or `getJSONObject(childViews)`, they have to work out that it is a segment position. The nearby comments already call it the segment index, so the name disagrees with the text around it.

I'll rename the variable to `segmentIndex`. That matches the existing `selectedSegmentIndex` field and the comment about the tag carrying the segment index. I thought about going further, for example pulling the JSON parsing out of the loop or putting the tags in a small holder object. Those would change structure and could change behaviour, and that isn't what's needed here. A plain rename keeps the change easy to review.

Edge cases stay the same because nothing but the identifier changes. The loop still counts up to the media count. An index past the array still throws `JSONException`, which the existing catch handles, and that row is not added. The divider is still hidden only when `count != 0` and the index is the last one. The variable is local to the loop, so no other method or file needs to change. I do need to catch every use, including the second `getJSONObject` call in the download-icon block and the tag on the download icon. Java scoping will make the compiler flag any use I miss.

No new test is strictly needed, but any existing test of this adapter should still pass unchanged. A useful one would bind an item with several segments and check three things. Each row's title, play icon and download icon should carry tags 0 to count−1 in order. Only the last row's divider should be GONE. Only the row matching `selectedSegmentIndex` for the selected audio should show the play drawable.